The address suite covers listing, adding and deleting addresses, but not the path where a user reaches the address list from the order confirmation screen. In that flow, tapping an address should make it the default and close the list so the order picks it up. Nothing guards this today, so a regression in the order-to-address handoff could go unnoticed. I want a test for this path: open the address list from the order screen, tap the listed address, and check that the list closes and the server is told to make that address the default.

The suite already stubs the address endpoints on a local test server: "user/userAddressList" returns one address with id "88" for receiver 张三, and there are stubs for validSaveUserAddress, saveAddress and delAddress. A token is saved before each test. The existing tests open ShippingAddressActivity directly. None of them start from ConfirmOrderActivity, so the behaviour where choosing an address sets it as the default has no coverage.

I think the cleanest test drives the real navigation rather than guessing at the extras ShippingAddressActivity expects. I build ConfirmOrderActivity with "jumpId" set to "2". That value is probably one of the modes the order screen needs in order to render its address row, and I still need to confirm which mode it is. I clear the started activities, then click R.id.rl_layout_1 on the order screen. I take the intent it fires and assert that it targets ShippingAddressActivity. I then build the list activity from that same intent. This way the test uses whatever flags the order screen really passes, and a change to that contract on either side breaks the test.

The order screen probably makes its own network calls during setup. "user/getUserAddress" seems likely, so I stub it to return {"exist":false}. That keeps the order screen from loading an address, and the row should behave as "pick an address". I also stub "user/setAddressDefault" with "{}" so the selection call succeeds. Because the stubs live in the shared setup, the existing tests are unaffected. They just gain two unused routes.

On the list screen, I wait until 张三 appears inside R.id.lr before clicking anything, because the list loads asynchronously. Then I click the row's R.id.rl_layout_1. The same id is reused inside the list item, so I have to scope the lookup to R.id.lr, or findViewById could hit the wrong view. I wait until the activity is finishing and do not assert on timing. The finish probably happens only after the setAddressDefault response arrives.

The test should pin down three things. The order screen must navigate to ShippingAddressActivity. Picking the row must post exactly "userAddressId=88" to user/setAddressDefault. The list must close afterwards. I also update the class comment to mention setting the default from an order.